ScannerPresenterProvider looks up AppDependencies through helpers with unclear names: it extends k_2 and goes through b_2.y(...).b.c(...). That makes the lookup hard to read and to check. It should resolve AppDependencies through Koin's public API instead, and still do so on every call.

Today the provider extends k_2 and implements Function0. Its invoke() passes the stored ComponentCallbacks to b_2.y, reads field b, and calls c(null, KClass of AppDependencies, null). Nothing about this tells a reader that it is a Koin lookup. Other classes such as StartMainScreenAction are moving from k_2 to kotlin.jvm.internal.Lambda, so this one should follow. I plan to extend Lambda and call ComponentCallbackExtKt.getKoin(callbacks).get(KClass, null, null), which is the same call pattern ScopeInstanceProvider now uses with scope.get.

The argument order differs. The old c call puts a null before the class, while Koin's get takes the class first, then qualifier and parameters. Both extra arguments are null either way, so the lookup is probably the same, but I should confirm that b_2.y really ends up at the same Koin instance that getKoin returns. The lookup still runs on every invoke() and is not cached. The constructor body needs a look to make sure it passes the right arity to Lambda's super constructor. A test should check that invoke() returns the AppDependencies instance registered in Koin, and that calling it again looks it up again.